The codebase has to compile under a Java language level that has no lambda expressions, because the game's build and runtime target an older JDK. Lambdas have crept in across UI code, AI code, sound code and the ship system tests. Until they are gone the build fails at that language level. The ship system test class in particular passes lambdas as its button-press schedules. Every test has to keep exactly the same press timing and the same assertions, so that the reload, shield-raise, flux and ammo behaviour are still checked as before.

The test helper `run` takes a `Press`, an interface with one method, `at(float time)`, that says whether the system key is held at a given moment. The heron tests currently pass `t -> true` three times: the full-cycle reload test, the flux-refusal test and the no-ammo test. The shield test passes `t -> t < 1f || Math.abs(t - 3f) < 0.001f`, meaning held for the first second and then tapped once at 3 s. None of these compile at a pre-8 source level, which is the same reason the market screen, interaction dialog, weapon group policy and sound pool are being moved to anonymous classes.

The "always held" case appears three times and captures nothing. I'll make it one `private static final Press` constant instead of three identical anonymous classes, which keeps each call site as short as the lambda was. The shield schedule is used once and is specific to that test, so it becomes an inline anonymous `Press`. Its condition must be carried over exactly, including the strict `< 1f` and the 0.001 tolerance around 3 s, because the expected state durations of IN 0.25 and ACTIVE 2.75 depend on it. Nothing here captures a local, so `final` doesn't come up, unlike the sort comparator in the weapon group policy, where `center` has to become final.

No assertion changes. The proof is that the class compiles at the older level and the four tests behave as before. The reload test should still see IN 0.2 then ACTIVE 1. The flux and ammo tests should still leave the system IDLE with ammo 2 and zero flux respectively. I should also check the rest of the file, and probably the other test classes, for any remaining lambdas or method references.